The create-account view model's public methods use names that read like event callbacks or property getters. onCreateAccount and onCreateSocialAccount start work, and getCurrencies returns nothing but triggers a refresh. Callers misread what these calls do. The methods should be named for the action they perform, and the create-account screen should keep working unchanged.

CreateAccountFragment calls three of these view model methods. When the user submits the form it calls onCreateAccount with the context and the request. For the social path it calls onCreateSocialAccount with the current token. After all observers are registered in setup it calls getCurrencies. That last name is the most misleading. It looks like an accessor, but it is a void call that refreshes the cached currencies only when the cache has expired and the device is online, and the results arrive through LiveData. I am renaming the three methods in the view model to createAccount, createSocialAccount and fetchCurrencies and updating these call sites to match. Arguments and ordering stay exactly as they are.

I am not adding deprecated aliases under the old names. Those would keep the misleading names alive, and the compiler will flag any caller I miss. Other callers still need a search, especially CreateSocialAccount, which probably creates accounts through the same view model. A test should confirm that submitting the form still produces the expected account-creation request and that the currency list still loads when the screen opens.